Three problems make the profile photo picker and toolbar feel broken. The first time a user taps to pick a photo on Android versions above Q, the app asks for the media location permission and then does nothing, so the user has to tap again. Cancelling the photo chooser shows an error message even though nothing went wrong. The toolbar's back arrow does not go back. Each of these should behave the way users expect.

In pickPhoto, on SDK levels above Q, if ACCESS_MEDIA_LOCATION is not granted, the activity requests it with code 3350 and returns. Nothing handles that result, so the chooser never opens. I will override onRequestPermissionsResult. For 3350 it will build the chooser with createChooserIntent, store its uri in photoUri, and start it for result 533, the same steps pickPhoto probably takes when it already has the grant. I open the chooser whatever the grant result is. The permission only affects location metadata, and a user who denies it should still be able to pick a photo. I call super first so other handling keeps working.

In onActivityResult for 533, the existing comment says a non-OK result also reaches the error message further down, so cancelling shows an error. An early return when resultCode is not RESULT_OK fixes that without restructuring the existing block. The RESULT_OK check inside then becomes redundant, but it does no harm. The back-arrow check compares against R.id.home, the app's own resource, instead of android.R.id.home, so it never matches. I need to correct that id.

Tests should cover these cases: the chooser starts with request 533 after a 3350 result, whether the permission is granted or denied; a cancelled result shows no message; and tapping the home item calls onBackPressed.